The hand-maintained compiled selection classes in app.graphql2 mark non-null fields through the `CompiledGraphQL._notNull` helper. That helper is being moved away from in the Apollo API we build against. UserDeviceManagementSelections and its sibling selection classes should express non-null field types directly, so they keep compiling and describe the same selection trees for `__typename`, `user`, `session` and the other non-null fields.

Right now UserDeviceManagementSelections builds its `__typename` field and its non-null `user` field by passing `StringScalar.type` and `UserType.type` through `CompiledGraphQL._notNull`. The class imports `CompiledGraphQL` only for that. The sibling classes do the same. Some call `CompiledGraphQL._notNull` qualified (SessionUserSelections and SessionUserSelections2), and others use a static import (DeviceManagementRestrictionSelections and RecordAnnouncementEventsSelections). I want each of these to construct the wrapper itself with `new CompiledNotNullType(...)` and drop the `CompiledGraphQL` import. I'll replace the import with one for `CompiledNotNullType` and not keep a local `_notNull` shim, so no code depends on that helper name. Nothing else in these files changes. The fragment selections, the `Helpers.withSelections` call and the order of assignments stay as they are, including the comment that `deviceManagementRestrictionSelections` must be assigned after `userFieldSelections`.

The only risk is a behaviour difference. This holds only if `_notNull` was just a thin constructor for the same non-null wrapper type, which I believe it is, but it's worth a quick look. Other files outside this group may still call `_notNull` and need the same edit, so I'll search for them. A test should build these selection lists and check two things. The `__typename` and `user` fields should report a non-null wrapper around the expected named types. The User fragment should still hang under `user`.